On the points transfer screen (TransferPointG2BActivity), the user types a fund password, but it is never sent, so a transfer goes through whatever password is entered. The transfer should carry the fund password, and a wrong one should be refused with "资金密码错误". The amount checks for an empty or too-large amount must keep working as they do now.

Right now the confirm handler reads the trimmed amount, phone and password from et_points, et_user_id and et_pass, but only checks the amount locally. fillParams puts nothing but "amount" into the request, so the pass value is read and then dropped. I want the server to judge the password, as it presumably does for other fund actions. So I add it to the params as "safeWord" rather than checking it on the client, which has nothing to compare it against. The comment above the empty-amount check needs updating to say the password goes to the server. I still need to confirm that "safeWord" is the key the backend expects.

In the tests, the happy-path transfer must now type "123456" into et_pass. The refusal test should keep the empty-amount toast first. After that, with a too-large amount and password "000000", it should expect "资金密码错误". With the correct password and the same amount, it should expect "余额不足". That order suggests the backend checks the password before the balance.